The sitting-finished screen checks the user type against a bare number (1 for a sitter) to choose which layout to fill and whether to hide the favourite menu item. Readers have to rely on a comment to know what the number means. The screen also has small clutter: a wrapper call around a value that is already a string, and a misspelled throwaway variable that only holds an error message. I want these spots to read clearly and match how the other home fragments are being tidied. Nothing the user sees should change.

Today the fragment decides between fillSittingSitter and fillSittingParent by comparing getHomeActivity().getType() to the literal 1, and onCreateOptionsMenu hides menu.getItem(0) under the same literal test. The first place leans on a comment ("type 1 is a sitter, anything else a parent") to explain the number. The same pattern appears in the other home fragments (detail, candidate, addresses), where 0 and 1 stand for parent and sitter, so I want one named vocabulary used everywhere instead of numbers scattered around.

The user model in com.allevex.android.realm.User is the natural owner of that meaning, so I import User and compare against User.TYPE_SITTER, the same constant the sibling fragments use. I could add a local constant in this fragment or a helper like isSitter() on the activity. A local constant would just duplicate the value per screen. A helper would widen the change beyond what the other files do. Behaviour only stays identical if TYPE_SITTER really equals 1, so I confirm that in User before relying on it. The "anything else a parent" logic stays as an else branch, so unknown types still get the parent layout, as they do now.

The rest is cleanup with no change in output. In both fill methods, moneyString is already the result of NumberFormat.format, so wrapping it in String.valueOf adds nothing and mPrice.setText can take it directly. In the two favourite request error callbacks, the local named Forviden only holds error.getMErrorMessage() for one comparison. I inline the call into the equals("Forbidden") check so the intent is readable. The toast for a "Forbidden" message and the plain hideLoader for any other error both stay as they are, and the isAttached guard is untouched.

A test should pin down that a sitter-type user gets the sitter fill and no visible favourite item, while a parent-type user gets the parent fill with the item left to the remaining logic. It should also check that a paid sitting shows the currency-formatted amount, that an unpaid one shows the canceled string, and that only a "Forbidden" error message triggers the add_favourite_fail toast.